The CLI test for the superior resource manager's web service client is flaky. It checks the queue hierarchy and the policy share values by list position. It assumes the first child queue is root.production, the second child uses FAIR, and the first queue in the default policy has a particular share. The service does not promise any order for these lists, so the test can fail when nothing is wrong. I want the test to check the same facts without relying on order. It should also check the whole set of queues and shares, not just one element.

Right now the test calls lib.getQueueHierarchy(null).getQueue().getChilds(). It asserts that element 0's full name is "root.production" and that element 1's allocation order policy is "FAIR". For policies, it reads get(0) of the queues in lib.getPolicyConfList("default") and expects share "1.0". It reads get(0) from lib.getPolicyXmlConfList("default") and expects "2.0". So the two endpoints are expected to return different queues first. That only holds by accident of ordering, probably from a hash-backed collection on the server side. Any change in iteration order breaks the test.

I could sort the lists inside the test and then keep the indexed checks. It is cleaner to map each child queue to "fullname/policy", sort the strings, and join them with commas. Then one assertion checks the whole hierarchy: root.development/FAIR, root.lost_and_found/FIFO and root.production/FIFO. This also covers the lost_and_found queue and the FIFO policies, which the old checks ignored. For policies, both endpoints should describe the same configuration. So I loop over the two WSPoliciesConf results and assert the same sorted "fullname=share" string for each: root.development=1.0 and root.production=2.0. That shows the plain and XML endpoints agree, instead of each probing a different element.

Imports change to match. WSQueueConfInfo and java.util.List are no longer needed. WSPoliciesConf and Collectors are needed instead. The version check, the default-queue check and the null check for an unknown policy name stay as they are. Edge case: policyList is still read at get(0), so the test assumes the default policy config has one entry. That is fine for this configuration.